The device-info response reports a fixed appVersion string, "2026.12.131", no matter which build is installed. That stops matching once the app's version is bumped. The reported version should always equal the version of the installed build, so clients and anyone debugging can trust it.

In ControlWebSocketServer, the device info object collects values read at runtime: Build.MODEL, Build.VERSION.RELEASE and SDK_INT. appVersion is the exception, because it is the literal "2026.12.131". Nothing ties that literal to the versionName the build produces, so any release that forgets to edit it reports a stale version. The Gradle-generated BuildConfig.VERSION_NAME for app.evnolin.androidcam already carries the build's version name. I'll import that and use it.

I prefer BuildConfig to a PackageManager lookup. It needs no Context, cannot fail at runtime, and is fixed at compile time. It does need BuildConfig generation to stay enabled for the module, which is probably already the case but is worth confirming in the build file. The JSON key and the type of the value stay the same, so clients should not notice any change beyond the value being correct. A test should assert that the appVersion field equals BuildConfig.VERSION_NAME rather than a hard-coded literal.